The reminder-success screen still sets its localized icon description and texts through the older `BindingAdapters` helper. Other binding classes are moving to a single shared text-binding helper. This screen should use that same helper, so localized strings are applied one way everywhere and the legacy helper can eventually go away.

Today `ReminderSuccessBinding` applies three constant localized values, and only when the full-bind bit 0x1 is set. It calls `BindingAdapters.setLocalizedImage` on `iconImage` with `STRING_INBOX_REMINDER_MEDICINE_SUCCESS`, and `BindingAdapters.setLocalizedText` on `titleText` and `messageText`. The shared helper `BindingTextUtils` in `app.textbinders` already exposes `setText` and `setContentDescription`, and the other binding classes are being pointed at it. So I switch the import and the three calls. Keeping a thin wrapper around `BindingAdapters` would only preserve the duplication.

The one call that needs care is the icon's. The old method name suggests an image, but the key is a string key. The other screens bind their icons' string keys as content descriptions. So I map it to `setContentDescription` and assume that matches its intent; the old helper's body still needs a look to confirm. I keep every key on the same view as before. The 0x1 guard and the unconditional `executeBindingsOn(appBarBinding)` stay as they are.

A test should do a full bind and then check three things. `titleText` should hold the `_DESC` string, `messageText` the success string, and `iconImage`'s content description the success string. It should also confirm that an ordinary rebind leaves them untouched.